ResponseHelper offers several names that do the same thing: readText and bodyText both just return getResponseText, and handle just forwards to handleBean. Callers pick among them at random, which makes the code harder to read. Keep one name for each operation and switch every caller to it.

Today ResponseHelper.getResponseText returns the response's text, or an empty string when there is no response or no text. readText and bodyText only forward to it, and handle only forwards to handleBean. Because of that, the presenters mix the names. WithdrawPresenter, TaskPresenter and FeedbackPresenter call bodyText. MainActivity and AccountMgrImpl call readText. AccountMgrImpl and ResponseHelperTest call handle. Even readBean calls readText internally. I keep getResponseText and handleBean because they are the documented names and say what the functions do. I could have marked the aliases deprecated instead of deleting them, but then the duplicates would stay around, and these are internal helpers.

Every alias is a pure pass-through, so behaviour stays the same. An empty body or a null response still gives "", the callers that check for empty text still skip parsing it, and handleBean still runs the block only when isFailed is false. After the rename, every caller compiles against the kept names, including readBean and the test. The test's count of 1 should still hold with handleBean called on a 3100 bean. I'll grep the project for any other uses of readText, bodyText or handle left over.